The Android platform utilities class no longer lines up with the rest of the codebase. The platform interface now names its restart slot differently. The Android launcher exposes its loading indicator and its root container under new names. The shared game classes have moved to clearer, descriptive names as well. As it stands, the Android module cannot build. Bring this class in line so the Android build compiles again, and so restarting, showing the spinner and hiding the loading widgets behave as they did before. The restart slot should be documented, because its new name does not make its purpose obvious.

Right now this class overrides `restartApp()` from `PlatformUtilities`, and that override just calls `relaunchApp()`. For the loading indicator it reads `AndroidLauncher.spinner` and adds it to, or removes it from, `((AndroidLauncher) appContext).rootLayout`. The spinner is positioned by turning game coordinates into pixels using `Utility.getScreenWidth()/GameManager.screenWidth` and the matching height ratio, then subtracting half the spinner's size. It is placed through `ProgressSpiner.layoutParams`.

The breakage comes from outside this file. Across the project, names are being replaced with descriptive ones. `GameClientInterface` methods are renamed, such as `getExtraRequestParams`, `resumeGame` and `prepareGameViewChange`. Camera projection becomes `project`, and `ShowProgressRunnable` already adds the progress bar to `layout`. The platform interface's restart method is now called `onStartup`. The launcher's fields are now `loadingBar` and `layout`. Because of this, the existing override and every field access here point at names that no longer exist.

The smallest correct fix is a rename inside this class. I override `onStartup()` and keep the body as the call to `relaunchApp()`. I also switch each use of `spinner` to `loadingBar` and each use of `rootLayout` to `layout`. I could instead put aliases back on `AndroidLauncher` or on the interface, but that would leave two names for the same thing, and the other files are clearly moving to the new names. Since `onStartup` sounds like a startup hook rather than a restart, I add a short doc comment saying this is the interface's restart slot and that it relaunches the launcher activity. That way, no one later mistakes it for startup logic and moves work into it. The positioning arithmetic, the `isShown()` guard and the `runOnUiThread`-style runnables stay exactly as they are. Only the identifiers change.

I still need to check a few things. Other Android classes that touch `AndroidLauncher.spinner` or `rootLayout` must be updated. Any other `PlatformUtilities` implementations, such as desktop or iOS, probably need the same `onStartup` rename. Callers of the old restart method must be moved to the new name. For testing, the Android module has to compile. A manual or instrumented check should confirm that the loading indicator shows centred at the requested game coordinates and hides again. It should also confirm that the progress bar is added to and removed from the root layout, and that triggering the restart path relaunches the activity.